The click handler in the activities list screen is still called `mycollectionItemclick`, apparently left over from the collection screen. The name misleads anyone reading the code. Rename it so it describes what it handles, as part of a wider naming cleanup.

In this activity, the list's `onItemClick` logs the clicked item's id. It then delegates to a private method, `mycollectionItemclick`. That method fetches `adapter.getItem(position-1)` as an `ActivityBean.DataEntity` and builds an Intent carrying its id. The behaviour is fine, but the name points to a "my collection" screen, not this activities list. The odd casing also doesn't follow Java conventions. Related classes are getting the same treatment: `Rigister` becomes `register`, and parameters like `cancle`, `gett` and `ver` become `v`.

I'll rename the method to `activityItemClick` and update its one call site in the anonymous listener. Since it's private, nothing outside this class can reference it. The body stays untouched, including the `position-1` offset that accounts for the pull-to-refresh header. This is purely a naming change, so no new test is needed. The existing click-through to the detail screen should keep passing the same `id` extra.